The search screen's view model has fallen behind the APIs it depends on. The search header mapper's input type and mapping method have been renamed and moved into the search2 package. The base view model is also expected to send navigation through its event stream and to launch work on its own scope. The view model should build against these APIs again, and the search screen should behave exactly as it does today.

Today the view model combines the config and query flows and calls getSearchContentUseCase for the latest query. For each content emission it builds the header with headerMapper.map(SearchHeaderInput(searchQuery)) and passes that to contentMapper. The initial value for stateIn is a LoadingState whose header comes from an empty query. CloseClick calls navigate(NavigationEffect.Back). LoadMoreAction launches loadMoreGames on coroutineScope without awaiting it. All of this references the old header input type in app.search2, the old map method, a navigate helper and a coroutineScope property. The surrounding code has probably moved away from these, so I am switching to the search2 input model and its mapHeaderUiState method.

CloseClick now sends NavigationEffect.Back through emitEvent. The launch for load-more moves onto scope, which stateIn already uses, so everything runs in one place instead of on a second scope. I am keeping the behaviour the same on purpose. Load-more stays fire-and-forget, so handleAction still returns before loading finishes. Clearing still just sets the query to "" and goes through the existing debounce.

Tests should cover four things:
- The initial state is a LoadingState carrying the header mapped from an empty query.
- Each query's header reaches the content mapper.
- A close click emits Back.
- A load-more action triggers the repository's loadMoreGames.